When the shop server fails, the manage-address screen misbehaves. A failed address-list request is treated as if the list answered, a failed country or state lookup leaves the dialog with no list or with stale data, and a failed save gives the user no feedback at all. The screen should stay open with its list unchanged. A failed save should show an error and keep the dialog open so the user can retry.

Right now the list callback calls jObjSpinnerAddress.getBoolean("success") directly. If the request failed and the object is null, that throws inside the UI runnable, so a failure and a no-address reply are mixed up. I'll check for null first and leave the list alone in that case. A success of false gets an empty JSONArray, so "no addresses" still shows an empty list. When the country or state request fails, jArrayCountry can stay null and jArrayState can keep the previous country's states, which gives a null adapter or a wrong zone. I'll fall back to an empty array. Country only does this when nothing was loaded before, so a refetch that fails keeps the old countries. onNothingSelected will clear strStateID so no stale zone id is posted. The save callback only handles the success branch, so I'll add a toast that shows the shop's "error" text or "Sorry, server is not responding" and does not dismiss.

The test marks getAddressofCustomer, getCountries and PostNewAddress as failing. It waits until the country adapter exists, which proves it is not null. It then fills every field and saves, and expects that toast text with the dialog still showing.